The members injectors for SalerOrderActivity and the fragments implement an unclear interface, `czq`, with a single method named `a`. Because of this, they don't plug into Dagger's standard members-injection contract, and callers can't tell what they do. They should present as ordinary Dagger members injectors, with no change to how presenters are injected.

Right now SalerOrderActivityInjector implements `czq<SalerOrderActivity>`. Its static `create` returns that type, and its `a(instance)` asks `presenterProvider` once and passes the result to `ActivityViewModelInjector.injectPresenter`. The body is fine. The problem is the contract it implements. The name `czq` is unclear, and `a` says nothing about what it does. Any code written against Dagger's `MembersInjector` can't use these classes as they are.

I'll switch the class to `dagger.MembersInjector<SalerOrderActivity>` and change `create`'s return type to match. I'll also rename `a` to `injectMembers` so `@Override` binds to the real interface method. The injection body stays exactly as it is, and so does the one-`get()`-per-call behaviour. Adding a delegating adapter over `czq` instead would leave the odd name in place, so I'll do a straight replacement.

The same edit applies to every sibling fragment injector. Anything else that still declares `czq` or calls `.a(...)` probably needs a look, since it will stop compiling. A test should check that `create(provider).injectMembers(activity)` sets the provider's presenter on the activity and calls `get()` exactly once.